Fragments based on our common base fragment have no shared way to start another activity and get its result back. The deprecated startActivityForResult/onActivityResult pattern is all that is left to them. Each screen that needs a result should be able to launch an activity and handle what comes back through the modern Activity Result API, without writing its own registration boilerplate.

BaseFragment extends Fragment and offers an open onInit hook, but it has nothing for launching activities for a result. Subclasses would either use the deprecated startActivityForResult and onActivityResult, or each call registerForActivityResult themselves. That call has to happen before the fragment is created, so it is easy to get wrong in a subclass. I'll register one launcher in the base class as a property initializer. It uses ActivityResultContracts.StartActivityForResult, and as a property initializer it is registered during construction, which the API requires. The callback forwards to an open handleActivityResult(ActivityResult) with an empty default, so subclasses only override what they need.

A single launcher means a fragment that starts several different activities has to tell the results apart inside one handler. That is probably acceptable here. Fragments that still override onActivityResult need a look and should move to the new hook. A test should check that a subclass receives the result code and data through handleActivityResult.